The game screen keeps several names for the same letter buttons and answer slots. A letter button can also be reached as something like roundTwelveLetters, and an answer slot as something like ninthLetterButton. That makes the step code that fills answer slots hard to follow: "ninthLetterButton" is really the ninth answer slot, not a letter button. I want each view to have one name, letterButton1–12 for the letters and answerSlot1–12 for the slots, and the duplicates gone. Every step should fill exactly the same slot from the same letter button as it does now.

GameActionRunnable.run switches on caseIndex. Most branches copy text from one button on GameActivity to another with ViewUtils.copyButtonText, then set background resource 2131165425 on the target. The branches for 3, 15, 16 and 23 work with GameActivity.counter instead. The copy branches name their source with round-style fields: roundElevenLetters for 0 and 1, roundOneLetters for 2, 13 and 17–22, roundTwelveLetters for 4–12 and 14, and roundTwoLetters for 24–28 and the default. They name their target with ordinal fields, firstLetterButton through tenthLetterButton. The comments repeat those names.

The trouble is that GameActivity declares these as extra fields alongside letterButton1–12 and answerSlot1–12. The field comments say the slots and letters are kept "under the names their steps use", so the ordinal and round names are probably just second handles on those same views. The ordinal names are misleading, because they are answer slots, not letter buttons. GameActivity also carries other duplicates in the same style, such as optionButtonN, firstSlot…tenthSlot, gameButtonN, the controlButtons and a second text-to-speech reference. Those are being dropped from GameActivity along with these. Once they go, every reader has to switch to the canonical names, and this file is one of them.

Before renaming, I need to confirm in GameActivity's setup how each alias is assigned. The mapping I expect is roundOneLetters→letterButton1, roundTwoLetters→letterButton2, roundElevenLetters→letterButton11, roundTwelveLetters→letterButton12, and the nth ordinal button→answerSlotN. If any alias pointed at a different view, a plain rename would change which button a step fills. I considered indexing into GameActivity's Button arrays (slots, letters) so each case collapses to a lookup. Those arrays are private, though, and reworking the switch into a table would make it much harder to check that no branch changed. A one-for-one rename keeps every case visibly equivalent, and that is what this change needs.

Several quirks have to survive untouched. Case 13 takes from letterButton1 even though the cases around it (4–14) use letterButton12, and it fills slot four. Cases 0 and 1 use letterButton11 for slots nine and ten. The default branch, which catches negatives and anything above 28, fills slot six from letterButton2. The background resource id stays the same, and the counter branches are left alone. The comments that mention the old names should be updated to match, including the Javadoc about the default branch and the note linking cases 24–28 to GameButtonRunnable.

Other files need the same treatment. GameButtonRunnable uses roundTwoLetters, roundThreeLetters, roundFiveLetters and the ordinal slot names. GameButtonResetTask uses firstWordButton and firstSlot-style names. Those probably map to letterButton9 and answerSlotN, but I should confirm that against GameActivity rather than assume it. Every other step class and listener that touches the removed fields, including GameUiTaskRunner, which the gameButton comment mentions, will need a look. The build is the net: once the fields are deleted, any missed reference fails to compile.

A test should run GameActionRunnable for every caseIndex that copies, plus a negative value and something above 28. For each, it should assert which answer slot receives which letter button's text and the background resource. Case 13 and the default branch deserve explicit checks. Running the same checks against the version before the rename would confirm that the mapping is unchanged.